The privacy-notice screen test in ExistingScreenLayoutsTest sets a privacy state on the shared UserSession singleton and never clears it. That state can leak into other tests in the same run and make them depend on run order. The test should leave the session as it found it.

The test puts a PrivacyStateBean with have_read true and a fixed read_time on UserSession. It then builds an ActivitySetting and calls PrivacyCallback.attachContext, which shows a dialog whose message should contain the formatted read time. UserSession is a process-wide singleton, and nothing resets the privacy state afterwards. Any later test that reads it, or that expects the privacy flow to start fresh, probably sees this leftover state. DfgaEventsTest is also being made to clean up session fields in its @After method, such as clearing the player login result.

I want to call setPrivacyState(null) in a finally block around attachContext, so the state is cleared even if the callback throws. By the time it returns, the dialog has already taken the read time, so the assertions on ShadowDialog.getLatestDialog() still hold after the reset. I keep this local to the one test rather than adding a class-wide @After. This test is the one that sets the field here, and a class-wide reset would be broader than needed.